The CandyCashScoreBoard sets its "Next Reward" title in two places. One is the normal title update when the target is not yet reached. The other is the reset path inside the action sequence. Both carry the same Portuguese four-space padding and the same widgetTitle("target") call, and the two copies can drift apart. I want one shared behaviour for showing the next-reward title, so that a reset always looks exactly like the normal state in every language.

Right now, when currentRuns is below the score of the third target, the title-update branch checks whether GamePreferences reports the user language as "pt". If it does, it prefixes the localized "scoreMonitorNextReward_GSCC" string with four spaces. Then it calls widgetTitle("target"). The reset sequence has a copy of that same block in its else branch, with a comment explaining that the padding matches what tvWidgets gives the Portuguese title. The two copies are identical today, but any tweak to one has to be mirrored by hand in the other.

I'll pull the block into a private helper, showNextRewardTitle, and call it from both places. The explanatory comment moves onto the helper as its doc comment so the reason for the padding stays next to the code. I'm not folding the "You Won" or "congrats" branches into it. They differ: the reset path sets the localized "scoreMonitorYouWon_GSCC" text directly, while the update path calls widgetTitle("congrats"). Merging them would change what each path does, and I'm not trying to change behaviour.

Behaviour stays the same in both paths, including the order of calls, with setText before widgetTitle. The reset call still runs inside the same action lambda, so it happens at the same point in the sequence. A test should cover both routes to the next-reward state, the ordinary update and the reset, with the language set to "pt" and to something else. It should check that the title text matches across the two routes, that the padding appears only for Portuguese, and that the widget ends up in the target state.